The remote config helper still reaches Firebase Remote Config, logging, analytics and key-value storage through older in-house wrappers: RemoteConfigs.get(AppContextHolder), Logger3, FirebaseAnalyticsHelper and the old MmkvStore.store access. Those wrappers are being retired across the app, so this file keeps a dependency on code we want to remove. I want it to use the Firebase Remote Config Kotlin API directly and the project's current logging, analytics and storage helpers. Every getter's defaults and fallbacks, the fetch intervals, the values written to storage and the "RemoteConfigReady" event must stay exactly as they are now.

Today every read in RemoteConfigHelper calls RemoteConfigs.get(AppContextHolder). That covers getImeRatio, isFeedsAdDisabled, isHomeSaveStateEnabled, getMaxRequestSentMsgCount, the fetch completion handler and the getConfig fallback. The init path builds its fetch interval by turning a RemoteConfigSettingsBuilder lambda into settings with toSettings() and then calls setConfigSettings. It logs through Logger3, reports readiness through FirebaseAnalyticsHelper.getInstance(AppContextHolder), and writes ad values with direct calls on MmkvStore.store. None of this is broken. The problem is that each of these pieces is a wrapper we are removing elsewhere, and this file ties us to all of them at once.

The substitution is simple. Firebase.remoteConfig, from the Kotlin extensions, gives the same default FirebaseRemoteConfig instance the wrapper probably returned. So I can swap each call in place and keep the StringResolver alias as the declared type. For settings I'll use the remoteConfigSettings builder with setConfigSettingsAsync, keeping 12 × 60 seconds in debug builds and 120 × 60 seconds otherwise. getAll() becomes the all property. I could add a small private accessor so the instance is fetched in one place. I'd rather repeat Firebase.remoteConfig, because it is already a cheap singleton lookup and reads exactly like the old call sites did.

One behavioural point needs care. setConfigSettingsAsync returns a task, and I start fetch() right after it without waiting. If the old setConfigSettings applied the interval synchronously, the first fetch could now run before the new minimum interval is in place. I'm keeping the current order, but I want to check whether this is acceptable or whether fetch should be chained on the settings task.

The other helpers change shape in ways I have to match. Logger.verboseLazy now takes a tag, so I pass "RemoteConfig" for both the per-key dump and the cost line. Logger.exception takes throwable rather than exception. AnalyticsTracker.logEvent("RemoteConfigReady") replaces the old logEvent call with a null bundle. It must still fire whether or not the fetch succeeded, before the exception is logged. MmkvStore.store is now reached through .value, probably a lazily created holder, so every putInt and putBoolean goes through it. The same migration touches analytics call sites in other files, such as the params lambda for logEventWithParams now using the bundle as its receiver. Any remaining Logger3, RemoteConfigs or FirebaseAnalyticsHelper users still need a look before those wrappers can be deleted.

The edge cases I must not disturb are all in the unchanged logic. getImeRatio falls back to 0.6666666666666666 when the value is not positive. getMaxRequestSentMsgCount clamps negatives to 0 before its zero-means-default handling. AdIntervalDisplayCount and AdIntervalMin are written only when greater than zero, so earlier stored counts survive. enableNativeAd is written on every completion, so a false from the config overwrites an earlier true. remoteConfigState is set to the live instance only when task.isComplete, and until then getConfig falls back to the default instance.

A test should pin down exactly these behaviours against a faked remote config and storage. It should check the ratio fallback for zero and negative values, the clamp on the max-count value, and that interval values of zero or less leave storage untouched. It should check that enableNativeAd is always written and that the ready event is logged even when the fetch task carries an exception. Finally, it should check that getConfig returns the Firebase default instance before completion and the published one afterwards.